The discount detail serializer does not build, because it reads the per-field serializer array from DiscountDetail under a name that the class does not declare. Serializing and deserializing discount details, including the packageId list, should work again with the same wire format, so that discount responses can be parsed and written.

DiscountDetailSerializer reaches for DiscountDetail.CHILD_SERIALIZERS in three places: when decoding, when building the childSerializers() array, and when encoding packageId at index 3. DiscountDetail's static array is actually called childSerializers. Only slot 3 holds a serializer, the packageId list; the other entries are null. So each reference points at a field that does not exist. The fix is to point all three at childSerializers. I could add a CHILD_SERIALIZERS alias on DiscountDetail instead, but that would give two names for one index-aligned array. Model classes such as DiscountDetail and Subscription already use childSerializers, so I follow that name. DiscountDetail's own code now calls DiscountDetailSerializer.descriptor, and the serializer already reads a field named descriptor in deserialize, so that looks consistent. DiscountDetail's array element type is also changing, and I still need to check that it fits the KSerializer[] local and the impl.g call.

The behaviour must not move. Slot 3 stays wrapped as nullable in childSerializers(). A null packageId is still skipped unless impl.m returns true for the descriptor. An empty searchType is still left out. A test should round-trip a DiscountDetail with packageId both null and non-empty, and check that the encoded output and decoded fields match.